Once a Wi-Fi scan is stopped, starting another scan never delivers results because the scan-results listener stays unregistered. Stopping twice, or stopping before the listener is registered, can crash. Stop and start should be repeatable in any order, without duplicate or missing result callbacks.

Right now `WifiScanManager.registerReceiver` calls `mContext.registerReceiver` every time it runs. `unregisterReceiver` releases the lock and then always calls `mContext.unregisterReceiver`. Android throws `IllegalArgumentException` when a receiver that is not registered gets unregistered, so a second stop crashes. The scan path registers only inside one conditional branch. After a stop, a later `startScan` can fire with no receiver attached, and `SCAN_RESULTS_AVAILABLE_ACTION` never reaches the listener.

I will track state in a `registered` boolean. Registering becomes idempotent: it returns early if already registered. Unregistering only calls into the context when the flag is set, then clears it. `unlock()` still runs in every case. With that in place I can call `registerReceiver()` unconditionally right before `wifiManager.startScan()`. The existing conditional call stays harmless because repeat calls now do nothing.

The flag is not synchronized. That is probably fine if all calls come from the main thread, but callers are worth checking for that.

Tests should cover three things. Stopping and then scanning again still delivers results. Calling unregister twice, or before any registration, does not throw. Repeated scans register the receiver only once, so each broadcast fires the listener exactly once.